The quick ride view contract uses misleading method names. closeScreen only restores the status bar and does not close anything. refreshUi does one-time setup. The two "confirm" dialogs say nothing about what they confirm. Rename them so each name says what the method does, and behaviour stays the same.

Today QuickRideInterface declares refreshUi, showFirstConfirmDialog, showSecondConfirmDialog and closeScreen. The fragment's comments already show how far the names drift. closeScreen "only restores the status bar appearance; it does not remove the fragment" and calls updateStatusBarAppearance(true). The presenter calls it from updateZoneDisplay, which reads as though zone updates dismiss the screen. refreshUi attaches listeners and sets up the seek bar, and it is reached only through the presenter's showInfo from onViewCreated. The first dialog is the discard-unsaved-changes prompt in onCloseRequested, and the second is the delete prompt. I am renaming these to setUpViews, showDiscardChangesDialog, showDeleteConfirmDialog and applyLightStatusBar, and showInfo becomes setUpViews to match.

I am not changing any behaviour, call sites or ordering. Only the names move. The interface, the presenter and the fragment overrides change together, and the "before the first refresh" comment is updated as well. Any test doubles or mocks of QuickRideInterface probably still need a look. Tests should check that onCloseRequested with changes calls showDiscardChangesDialog, that showDeleteDialog calls showDeleteConfirmDialog only when quickRide is set, and that updateZoneDisplay calls applyLightStatusBar.